This class still types its call factory against the old `Calls.CallFactory` contract from the retrofit2 `call` package. The surrounding network code is moving to the raw call factory contract, `RawCall.Factory`, whose `get(Request)` returns a `RawCall`. That includes the fallback factory, the switching factory, the MRN factory holder and the passport network config. Because of the mismatch, the facade's shared factory and its request-signing factory don't line up with the rest. The facade, its `getCallFactory()` accessor and the signing factory should all speak `RawCall.Factory`. Every service built here should keep signing requests exactly as it does today.

Right now `MovieRxServiceFacade` keeps a `mCallFactory` field typed as `Calls.CallFactory`. `getCallFactory()` returns that type: per its comment, it builds the factory on first use and reuses it. Its PatchProxy branch casts the dispatched result to `Calls.CallFactory`. The nested `RequestSigningCallFactory` implements `Calls.CallFactory`. Its `get(Request)` returns `Calls`, with the PatchProxy path casting to the same type. In the normal path it takes `request.newBuilder()` and adds user, session and signing data. It then hands the request to the shared call factory and rethrows any exception as a `RuntimeException`.

The problem is purely one of contract. Sibling factories now declare `RawCall.Factory` and return `RawCall` from `get`. That covers `FallbackCallFactory`, `SwitchingCallFactory`, `HttpCallFactoryHolder`, and the passport config's `a()` override. A factory still typed against `Calls.CallFactory` can't be stored in or delegated to by those without a type mismatch. So this facade has to move along with them.

I could leave the old type and write a small adapter that wraps a `Calls.CallFactory` as a `RawCall.Factory`. That would keep two parallel contracts alive for no gain. The interface shape is the same: a single `get(Request)` producing a call. Retyping in place is simpler and matches what the other factories are doing. That means swapping the import from `Calls` to `RawCall`, and retyping the field, the accessor's return type and cast, the nested class's `implements`, and `get`'s return type and cast. The override comment should name the new interface too. The PatchProxy ids 11366236 and 8132625 stay as they are. Only the cast targets change, so a patched result is cast to the type callers now expect. The signing body itself doesn't need touching.

What still needs a look is whatever `RequestSigningCallFactory` delegates to: that shared factory must also hand back a `RawCall`, or the return won't compile. The same goes for any caller that assigns `getCallFactory()` into a variable of the old type, or passes it where `Calls.CallFactory` is required. The compiler will flag those, but they belong in the same change.

A test should pin down a few things. First, `getCallFactory()` returns a `RawCall.Factory` and the same instance on repeated calls. Second, `RequestSigningCallFactory.get` returns a `RawCall` whose request carries the user, session and signing data. Third, a failure while building the request still surfaces as a `RuntimeException` rather than a checked exception or a null.